If the user leaves the splash screen before its 3-second delay runs out, by pressing Back or by rotating the device, the delayed message still fires and the converter grid opens anyway. A splash that has been left should open nothing.

In onCreate, MainSplash creates a SplashHandler in a local variable, builds a message and posts it with sendMessageDelayed(msg, 3000). Nothing ever cancels that message. When the activity is finished early by Back, the handler still handles it after 3 seconds, and that probably starts the grid activity. On rotation the old instance is destroyed and a new one posts its own message, so the stale one from the destroyed instance would fire as well. The root cause is that the handler lives only inside onCreate, so no later lifecycle method can reach it.

I'll make the handler a field and cancel its message in onDestroy with removeMessages(0), before calling super. That assumes the message's what is 0, which I still need to check where msg is built. I pick onDestroy over onPause so that a short pause, such as a dialog or the screen turning off, does not kill the timer. A test should press Back, or recreate the activity, before 3 s and then confirm that no grid activity is started.